Several screens hold the number they pass when starting another activity for a result in a field called `resultCode`. Android uses that same name for the code a finished activity sends back, so readers mix the two up. The field should be named for what it is, a request code.

In TeacherTaskFragment, the `resultCode` field (99) is only ever handed to `openActivity` when the audit screen opens. The doc comment already calls it a request code, and onActivityResult adds nothing beyond the base class. The name is misleading because the `resultCode` parameter of onActivityResult means the value coming back, not the value sent. I am renaming the field to `auditRequestCode` instead of `requestCode`. A bare `requestCode` would probably shadow the onActivityResult parameter wherever both are in scope, and naming it after the target screen matches the sibling activities I am renaming in the same pass.

The value stays 99, so there is no change in behaviour. The work is limited to the declaration and the one `openActivity` call. CourseLearnsInfoActivity also passes a bare 110 in two places, and those should use its renamed field. I still need to check any override that compares against the old name. There is nothing to test beyond confirming that the code compiles.